After saving an edited Google document back to web storage, the file list still shows the document's old details, such as its size. The list should reflect what the service reports for the saved document, so users see the current size without refreshing manually.

In GoogleData, after the upload request, the response is parsed as a DocumentsFeed. When `update` is set, the code returns early and leaves the tree node's user object untouched, on the assumption that an updated document stays the entry it is. The service, though, answers an update with the fresh entry for that document, and that entry carries the new size and metadata. Because we drop it, the cached node keeps stale values, and the list probably reads them. The fix is to parse the response as a DocumentsEntry when `update` is true and set it on `tree`. Parsing it as a feed first does not fit an update response.

The parse moves inside the try block. If parsing fails, the existing catch still returns true, so a bad response leaves the old entry in place and does not fail the save. In WebStorageHomeTest, after the text editor finishes, the test should go back into "Reports", press back, settle, and assert that the row for "plan.txt" reports `m_nSize` as 10, the saved document's size. I'll add a small `item(name)` helper that finds the FmFileItem row by name, or fails and lists the rows it did find.